The moments list has three comment bugs. First, a reply to a comment goes out even when the input box is empty, because the "@name, " prefix makes the text look non-empty. Second, a voice comment whose author has no user name shows an empty label, when it should fall back to the author's id. Third, after posting a comment, whether it succeeds or fails, the send-page button reappears even on someone else's moments page, where the chat bar belongs. Each page should restore its own bottom control.

In the reply click handler, the code builds content as "@" + s + ", " + the input text and then checks TextUtils.isEmpty(content). That check can never be true, because the prefix alone is non-empty, so an empty reply still gets sent. I'll read the input text into its own variable, build content from it, and gate the send on the raw text. If an all-whitespace reply should also count as empty, that would need a trim, but I'm keeping the check to plain emptiness.

For voice comments, the row shows comment.masterUserName followed by " : ". A missing name renders as "null : " or just " : ". The comment already carries masterUserId, so I'll fall back to it when the name is empty. The other branches of this view may have the same gap. I'll check them, but this one is the branch in front of me.

In the comment dialog callbacks, both onSuccess and onFailure dismiss mDialog and then unconditionally show mActivity.mGoToSendPageBtn. The activity exposes isOwnerUser and mChatLayout, so I'll branch on isOwnerUser: the owner gets the send-page button back, anyone else gets the chat bar. Whoever hid that control when the dialog opened probably needs to hide the matching one, so the hide side should get a look for symmetry. I'm duplicating the small branch in both callbacks rather than adding a helper, to keep the edit local. Tests should pin down three things. An empty reply sends nothing and keeps the input layout visible. A voice comment with a null name shows the id. After posting, success or failure, a non-owner sees mChatLayout and not mGoToSendPageBtn, and the owner sees the reverse.